The follow-notification test in MatchScreenTest is brittle. It expects exact score strings such as "NZ 1/0 (0.1 ov)" and then "NZ 5/0 (0.2 ov)", so it breaks whenever the fixture's ball data or score formatting shifts slightly. It should check that the notification shows a well-formed score line for the team and that a pushed ball changes it, without depending on particular numbers.

Right now the test taps FOLLOW and reads notification 1001. It asserts the text starts with "NZ 1/0 (0.1 ov)" and that the notification is ongoing. Then it starts ScoreNotifyService, has the server add ball 207 with "4", and waits for the text to start with "NZ 5/0 (0.2 ov)". Those literals tie the test to one exact opening state and to how the notification runs tally, over by over. The test should only care that a score is shown and then updated, so the exact values are the wrong thing to pin.

For the first check I'll match the shape instead: the team code, runs/wickets, then overs in parentheses with one decimal digit. I'll use matches() rather than startsWith(), which also stops extra trailing text from slipping through. I'll keep the old example as a comment. For the push, I'll wait until the notification text differs from the first notification's text. That still proves the service updated it, whatever the new score is. The weakness is that any change passes, even a wrong score, but other tests probably cover score arithmetic. Everything after the wait, including the close action, stays as it is.